The string-entry classes implement several different one-off factory interfaces, each with its own method name (create(), a(), and so on). Callers therefore cannot treat them uniformly. Every entry class should expose the same standard no-argument Kotlin function shape, so that any one can be passed wherever a Kotlin lambda-style supplier is expected.

StringEntriesPartOne implements functions.ValueFactory and hands out its entry through create(). The entry is chosen by the index fixed in the constructor, and out-of-range values fall to the default "string:gender" entry. Some of its siblings use other interfaces for the same idea. Some use wh.Initializer, some wh.a_2 with a(), some functions.Factory. Each is a parameterless call that returns an Object, so I am switching them all to kotlin.jvm.functions.Function0<Object>. A private adapter per interface would only add wrappers, while Function0 is what Kotlin callers already accept as a () -> Any.

Only the method name and the interface change. The switch, the case numbering and the default branch stay as they are. The field comment that mentions create() must say invoke(). Call sites that still call create() or a() on these classes probably need updating too, and that needs a look. A test should check that invoke() on PartOne returns the same entry for a known index and for an out-of-range index as create() did.